The emoji engine and its callers are hard to read because of stray noise. Weak-reference fields in the message handlers are named as if they held handlers. Message codes and emoji types are passed as bare numbers, and there are redundant temporaries and casts. Clean this up without changing behaviour.

In EmojiEngine, obtainMessage stores the result of mAsynHandler.obtainMessage in a local only to return it on the next line, so I can return it directly. The static NotifyHandler inside it holds a WeakReference to the EmojiEngine, yet the field is called mHandler. That misleads anyone reading handleMessage, because what gets dereferenced is the engine, not a handler. Renaming it to mEngine makes the weak-reference intent match the comment above it. The null check on get() stays as it is, so messages that arrive after the engine is collected are still dropped.

The same mislabelled field exists in IEmojiCallback's NotifyHandler, which I'll rename to mCallback. EmojiLoader passes 44031/44032 and 0/1 as literals. It should use the named codes on EmojiEngine and the type constants on EmojiFactory, which I need to confirm carry those same values. This is a pure rename and refactor, so tests only need to confirm dispatch is unchanged.